The wage rate settings result handler does two unrelated jobs chosen by a selector. One handles the navigation result from the wage rate screen. The other is a state reducer that swaps the screen to an empty state with a single button. The empty-state reducer should no longer live in this handler. The handler should only process navigation results, so the class is easier to follow and cannot be misused.

Right now `WageRateResultHandler.invoke` switches on `selector`. Case 0 casts the argument to `NavResult` and acts on `NavResult.Value`. Every other selector treats the argument as a `LocationWagesContract.ViewState`. That branch returns a copy holding `StatefulContentState.Empty` with one `ButtonProperties`, whose label comes from `resourceProvider`, and it throws on a null state. I want the navigation branch to be the only behaviour. I'll make it the `default` branch rather than keep `case 0` next to an empty default, so any selector value reaches it. Then the `StatefulContentState` and `ButtonProperties` imports can go. The same kind of trimming applies to sibling multi-purpose handlers in the feature modules.

The risk is a caller that still builds this handler with a non-zero selector and passes a ViewState. After the change it would hit the `NavResult` cast and fail. So I still need to look at every construction site in `WageRateSettingsViewModel`, and probably move or drop the empty-state reducer there. A test should pin down that a `NavResult.Value` is still handled the same way and that other results still return `Unit` without changing state.